The Robolectric job tests tie themselves to issue-tracker bookkeeping. Their KDoc headers open with things like "Issue 10, jobs 1-7", and their test methods carry job numbers, for example `job1_…`, `job4_…`, or backticked names starting with "1 …". The lookbook suite and its siblings for wardrobe, shopping lists, projects, stylists and push notifications all do this. The numbers mean nothing to someone reading a test report, and they go stale as issues move. Each test should be named only for the behaviour it checks, and each header should describe the screens it covers. What the tests actually do should not change.

At present `LookbookJobsTest` carries a header reading "Issue 10, jobs 1-7: the lookbook screens, signed in, against the stub backend." Its seven tests run from `job1_listRefreshesByPullAndKnowsItsLastPage` through `job7_editAnExistingLook`. The part after the underscore already says what each test verifies. The `jobN_` prefix only points back to a numbered list in a tracker issue, and that list is not part of the code. The other suites follow the same pattern. The projects suite even has two tests that both start with `job4_`, which shows the number identifies the issue item and not the test.

The fix is to drop the prefix and leave the descriptive part exactly as it is: `job1_listRefreshesByPullAndKnowsItsLastPage` becomes `listRefreshesByPullAndKnowsItsLastPage`, and the other six tests follow. The header loses its "Issue 10, jobs 1-7:" lead-in and keeps the rest of the sentence. I also considered rewording the names more thoroughly or adding a structure such as nested classes per screen. I decided against both. The existing suffixes already read as behaviours, and rewording them would widen the change for no real gain.

The sibling suites get the same treatment. `StylistsJobsTest` uses backticked names with a leading digit, such as "1 bank lists…" and "2 search by name…", so the digit and its space come off there. In `ProjectsJobsTest` the header still needs to say that creating a project lives in the full-access gates test, so I keep that parenthetical and replace "Issue 12, jobs 1, 3 and 4" with "Projects". The shopping-lists header says it covers "jobs 1-6, and the rules they rest on", so it becomes "The shopping list jobs and the rules they rest on". `PushNotificationTest` only has a header to fix.

Several edge cases need checking. Once the prefixes go, no two names in the same class may collide. The two projects tests become `editPageAddWardrobeItemsLayerBackgroundDownloadAndSave` and `editPageAddTextAndElementAndSave`, so they stay distinct. Anything that selects tests by the old names would break silently and should be searched for. That includes Gradle filters, CI configuration, and documents that cite `job3_…`. Private helpers such as `seedWardrobe`, `seedLook` and `status()` are not tests and keep their names.

No test bodies change, so the renamed suites should pass exactly as they did before. The check I want is that the full Robolectric run reports the same number of tests in each class, now under behaviour names, with none lost to a duplicate or to a broken filter. A repository-wide search for "Issue " in the test sources should confirm that no issue references remain in the remaining suites as well.